Every Robolectric test class repeats the same setup: a server field, a @Before that calls Host.start(), and an @After that calls server.stop(). Maintainers want this start/stop lifecycle declared once in one reusable place so test classes stop copying it and cannot drift apart.

Today HomeActivityTest keeps a private VoiceServer field. Its @Before setUp assigns Host.start() to the field and its @After tearDown calls server.stop(). VocabularyTest, PinyinTest, DailyExpressionTest and SettingsAboutTest hold the same code. PinyinTest just packs it onto fewer lines. Each copy imports VoiceServer only for this, and HomeActivityTest, DailyExpressionTest and SettingsAboutTest also import the JUnit Before/After annotations only for this.

I'll put a JUnit 4 ExternalResource subclass inside Host, named Voice. Its before() calls start(), and its after() stops the server. It exposes the server as a public field in case a test needs it. Each test class then declares a single @Rule field. I prefer this to a shared abstract base class because a rule composes with any other setup and doesn't use up the single superclass slot. The rule also keeps before/after ordering: the server starts before each test and stops after it, even when the test fails.

In HomeActivityTest I swap the Before/After imports for Rule and drop the VoiceServer import. The classes that use wildcard org.junit imports just lose the VoiceServer import. Host needs the ExternalResource import. Because before() declares IOException, a failed start still fails the test the way it did before. The existing tests already cover the behaviour. They should keep passing unchanged, which shows the server is still up during each test.